Registering and logging in (612, and 50025 with a message code) return a signed-in session, but the protocol data has no type that reads those answers. The app therefore cannot get the user id, session key, token, balances or VIP/guest flags into the current session.

The protocol data class already has answer types that extend Response, take the raw bytes in their constructor and fill their fields in read(NetReader). The sign-in answer has none of these, so the new net utility has nothing to hand to setDataClass, and the session helper has no fields to copy from. I'll add one more Response subclass next to the others, written the same way: a public inner class, because that is the existing pattern and the builder probably already knows how to create these. Both 612 and 50025 share this answer, so one type covers them.

What matters most is the read order. userId is a long, then eight strings, six ints and two booleans, and the order has to match what the server writes. I should check it against a real answer. A test should build a byte buffer in that order and check every field, especially the long at the start and the booleans at the end. A second test should copy a parsed answer into a session through the helper.